When DoublePageFragment picks the left and right pages from the magazine content's page list, it still casts each one to MagazinePage. The cast is redundant noise, and it would hide type mistakes once the page list is typed. The page lookups should read cleanly with no cast and behave the same.

Today DoublePageFragment fetches leftPage and rightPage by index from mMagContent.getPageList(), and only when the index is above -1 and below the list size. Each result is cast to MagazinePage before it goes to mDoublePageLayout and before getScenesList() is called to look for zoom tool scenes. The cast only makes sense if getPageList() returns a raw or loosely typed list. Other files probably now give it a parameterized List<MagazinePage> return type, which makes the cast redundant. I still need to confirm that before relying on it.

I'm dropping the casts here, not keeping them as a safety net, because a wrong element type should now fail at compile time rather than surface as a ClassCastException. The bounds checks and the flow stay the same, so there are no new edge cases. Any other callers that cast elements of getPageList() probably need the same cleanup. A test should confirm that valid and out-of-range page indexes still load or skip pages as before.